The app can leave the device's wake lock held. If the app is backgrounded long enough for the connection to drop, coming back to the foreground does not release the lock. Destroying the service does not release it either. Both waste battery, so the lock should be released in both cases. Separately, the page's "join-room" and "request-room-info" calls actually dissolve or leave a room. They should be exposed as "dismiss-room" and "exit-room" so the names match what they do.

When the app returns to the foreground, the service cancels the ping timer and schedules a fresh ping task. It only deals with the wake lock inside a branch guarded by `connectedSession != null`. The lock is taken in the background. If the session is dropped there, probably by the 15-minute background timer calling `disconnectQuietly`, the guard is false and the held lock is never released. `onDestroy` also sets `destroyed`, drops the listener, cancels the timer and disconnects, but it never touches `wakeLock`.

My fix widens the foreground guard to `connectedSession != null || wakeLock?.isHeld == true`. The existing comment says a lock is created only when there is none or the current one is not held, so any lock created in that block is unheld and releasing it does no harm. A held background lock therefore gets released even without a session. I keep the session condition rather than replacing it, so the connected path behaves as before. In `onDestroy` I release the lock only when `isHeld`, because releasing an unheld lock would throw. I do it right after cancelling the ping timer and before disconnecting.

The service methods `joinRoom` and `requestRoomInfo` actually run `DismissRoomTask` and `ExitRoomTask`, so I rename them to `dismissRoom` and `exitRoom`. The action handler's bridge keys become "dismiss-room" and "exit-room", and the page's callers will need a look. The tests should use ShadowPowerManager's latest wake lock and cover two paths: foreground, then background, then quiet disconnect, then foreground leaves the lock unheld; and destroying the service while in the background unholds it. Bridge tests should check that the room gets deleted or that Alice's membership goes away.